The annual toll payment call and its sibling request classes don't share a consistent set of helpers. Each imports the URL builder from a different package, and key steps go through methods whose names say nothing: invoking the token refresher, wrapping the request into a package, and dispatching the call. The code is hard to read, and it drifts out of step with the other request classes. All of these classes should build URLs, wrap requests, refresh tokens and enqueue calls through the same clearly named entry points, with unchanged behaviour.

Right now this class imports UrlBuilder from url, while its siblings import it from app.utils or util, or call p.g_2.b directly. When the user token needs refreshing, it builds a CarAnnualTollPaymentRequest retry that carries the same api, status, input and base URL. It hands that retry to the refresher through refreshToken.d. That is odd, because the refresher is a Function2 and its normal entry point is invoke. The normal path builds the URL from the builder plus the forced end point or "CarAnnualTollPayment". It wraps URL, request and status into a WrappedPackage through androidx.fragment.app.a_2.f. It then dispatches callApi's result with .u(...) to an AnnualTollPaymentResponseHandler holding the package, language, status and api. None of those names tells a reader what happens.

I'll point every sibling at p.UrlBuilder and call the refresher through invoke. Wrapping goes through a named helper, AyanRequestUtils.wrap, and dispatch through enqueue. Several siblings also swap their bespoke handlers for a generic AyanCallback parameterised by the output class. Here I keep AnnualTollPaymentResponseHandler, because that swap would mean settling which output type this call decodes, and I'd rather not change response handling in a naming pass. I still need to check that AyanRequestUtils.wrap behaves exactly like a_2.f. I also need to check that the object returned by callApi exposes enqueue with the same contract as u.

The refresh path must keep returning before sending, so the request goes out only through the retry given to the refresher. Logging failures must still be swallowed. The other request classes need the same edits, and some of them are still unseen here. A test should pin down three things. With a token and a refresher present, the refresher receives the old token and the retry, and no call is enqueued. Otherwise the URL is the base plus the forced end point or "CarAnnualTollPayment", and exactly one handler is enqueued. Everything should compile against p.UrlBuilder.